When a web service returns a JSON object with more than one top-level key, the XML data source turns it into several sibling top-level elements. That is not a well-formed XML document, so building a data provider from the response fails. Separately, the SOAP request path leaves its request stream and HTTP connection open. Multi-key JSON responses should load correctly, and each request should release its resources.

Today processResponse checks only the first and last non-blank characters to decide between XML and JSON. Anything else goes through XML.toString(new JSONObject(response)). That call writes one element per key, so {"a":1,"b":2} becomes two top-level elements with no single root. An XML parser rejects that, so the provider creation fails. I will wrap the output in a common "root" element, but only when json.length() > 1. Single-key objects already produce one element, and keeping them unwrapped leaves the paths of existing users unchanged. Wrapping every response would be simpler, but it would shift those paths.

In the SOAP path, the OutputStream from getOutputStream is never closed and the HttpURLConnection is never disconnected. I will write the request inside try-with-resources and put the response read in a try/finally that calls con.disconnect(). The base class is also gaining source closing, which probably covers the ByteArrayInputStream we hand to setSource. Tests should show that a two-key JSON response parses with both values reachable under root, and that a one-key response keeps its current shape. An empty object {} stays unwrapped, since its length is zero.